The discounts screen cannot load more than its first page. Scrolling to the bottom of the coupon list brings no further results. Deleting a single coupon from the screen also has no working path back to the list. Merchants with many discount codes need to see all of them and remove individual ones from here.

DiscountsViewModel drives the `discounts` LiveData by switchMapping over `paramsTrigger`. The refresh path resets `page` and then sets `paramsTrigger` from `filterAction.toDiscountsParams(page, token, searchQuery)`. Nothing advances the page for the current request. The fragment is being rewired so that PagingScrollListener asks the view model for the next page when the list is scrolled to its end. Its discounts branch calls `nextPage()`, and it only does so when the last result is not loading and `coupons.size` is below the response's `discountsCount`. I add `nextPage()`. It copies the last params with `page` incremented, so filter, search and token stay intact. If no request has been made, the trigger is null and it returns without doing anything. I avoid rebuilding from `filterAction`, because that could drift from what is actually being shown.

For deletion I add `deleteDiscount`. It records `selectedCoupon` and calls `userSession.updateMultipleDiscounts` with the coupon id and "delete". The answer is posted to `transactions`, and an exception becomes a response carrying `errorText`. `filterAction` becomes public because the fragment and the tab listener probably need to read and update it. A test should check that `nextPage` keeps the other params and increments the page, and that a failed delete emits an error response.